Sync events and photo-picker requests are identified by bare numbers such as 3 or 1, and by repeated string keys like "key_product_action", across many screens. That makes senders and receivers easy to mismatch and hard to read. Give each type and key one shared, named definition.

In this activity, the photo grid launches GetPhotoActivity with a raw "type" extra of 1. A successful edit broadcasts a SyncBundle built with the literal 3 to both MyFragmentManager and MyActivityManager. The receivers, such as ShopFragment and HomeActivity, compare getType() against the same bare integers. Nothing ties the sender's 3 to the receiver's 3 except memory, so a typo or a renumbering silently breaks the refresh.

I'll give the product photo kind and the product-info sync type named constants on GetPhotoActivity and SyncBundle. Then I'll switch every sender and receiver over in the same pass, including the string keys like key_product_action and key_order_old_status. I keep this a naming change rather than moving to an enum, because existing bundles and intents carry plain ints and strings. For that reason the constants must keep the old values exactly. GetPhotoActivity's own handling of "type" probably needs the same update. A test should check that an edit still triggers the ShopFragment refresh, and that an on-shelf action still shows the HomeActivity tip.